The category adapter keeps its rows in a field called `jiexiaoList`, which means "announced results" and has nothing to do with the category entries (`typeModel1`) it actually holds. The same name appears in the other category and listing adapters, where it was evidently copied in. Anyone reading this adapter has to work out that the list is really category data. I want the backing list renamed so the name says what it holds. The adapter must behave exactly as it does now: the same rows, visibility rules, images, and click extras.

This adapter holds its `typeModel1` items in a package-private `List` named `jiexiaoList`. The list is filled by `setData`, which clears it, adds the new items and notifies. `getData`, `getCount` and `getItem` read it. `getView` reads it to load two images and two titles per row, and to hide `parent2` with INVISIBLE when `title1` equals "无内容". The click listener reads it to put `cid` and `title` extras into the intent for `TypeListActivity`. The name is a leftover from another screen and misleads anyone reading this class.

I'll rename the field to `typeList`. That matches the element type, and it matches the name I'm giving the equivalent list in `FenleiActivityAdapter`, which holds `typeModel`. For `FenleiActivity1Adapter`, which holds `HomeDbList`, I'm using `homeDbList`. I considered one shared generic name across all three adapters, but that would carry no information. I also considered wrapping all the `jiexiaoList.get(position)` calls in a local variable in `getView`. That restructures code, and I want this to be a pure rename with no behaviour risk, so I'm leaving it out.

The field is package-private, so code elsewhere in the package could reference it directly. `FenleiActivityAdapter`'s list is public, which makes the risk larger there. Before finishing I need to search the project for any remaining `jiexiaoList` references, and the compiler will flag any I miss. Callers that go through `getData()` are unaffected.

No logic changes, so the edge cases stay exactly as they are. The "无内容" sentinel check still calls `equals` on `title1`, and the else branch still restores VISIBLE on recycled rows. There are no new paths to test. A useful check is an adapter test that feeds two items through `setData` and confirms that `getCount`, `getItem`, and `getData` return them in order. It should also confirm that a row whose `title1` is "无内容" leaves `parent2` INVISIBLE. Beyond that, a clean build is the main check.